Screen and frame state is reached through several different holders. Popup reads screen size and scroll offset through `main.instance`, and it toggles a pause flag through `GameFlags`. Other screens read the same values through `GameCanvas`. Having several owners for one set of globals makes it unclear which value is authoritative, and a change in one place can leave another out of sync.

All of this shared state (screen width and height, vertical scroll, frame count, the suspended flag) should be read and written through the single `main.Game` holder. Popup's sizing, drawing, offscreen tests and suspend behaviour must stay exactly as they are.

Popup relies on global state in several places. The constructor widens the popup to 128 when `main.instance.screenWidth == 128`. The paint code subtracts `main.instance.scrollY` from `popup.top` for both display modes and for every text line. In mode 1 it also outlines a rectangle at the camera origin with `main.instance.screenWidth` and `screenHeight`. The update code marks a popup offscreen by comparing its box against the camera rectangle, or against 100 pixels either side of the screen's `posX`, using those same dimensions. When there is no lastScreen and the popup is hidden, it clears `GameFlags.suspended` every tick. It sets the flag again when `fadeTicks` reaches 50 and the popup is shown.

The need is consolidation, not a bug fix. The same values are used elsewhere: GameScreen's flash effect, background and `mapOffsetY` translates and SpeechBalloon's clip and retargeting read them under `GameCanvas`, and Missile's frame-based animation reads them through `main.instance`. The owner of these globals is split across three names. The `main.instance` form is an unclear way to reach them. The suspended flag lives in a separate `GameFlags` holder even though it is the same kind of process-wide state. I want one place, `main.Game`, to own screen size, scroll, frame count, touch mode, the current screen and the suspended flag.

I could keep thin forwarding fields in the old holders so callers need not change. I prefer rewriting the call sites. Two live copies of `suspended` would be a real hazard: Popup might clear one copy while the game loop checks the other, and the pause would silently stop working. Moving each read and write to `main.Game` keeps a single storage location.

In Popup the change is purely mechanical. Each `main.instance.screenWidth`, `screenHeight` and `scrollY` becomes the `main.Game` field of the same name, and both `GameFlags.suspended` assignments become `main.Game.suspended`. The comment describing the suspend behaviour has to name the new owner too, or it will mislead. I use the fully qualified `main.Game` spelling, matching the fully qualified `main.instance` form Popup already uses, rather than adding an import, so the file stays consistent. No arithmetic changes. The 12-pixel line spacing, the half-height centring, the `popup.countdown` font choice and the ±100 window all stay as they are.

The same sweep has to reach the other files. GameScreen moves from `GameCanvas` to `Game`, which it already imports, and drops the now-unused `GameCanvas` import. SpeechBalloon and Missile need the same substitution. After that I still need to search the project for any remaining `main.instance`, `GameCanvas.` or `GameFlags.suspended` references. I also need to confirm that `main.Game` actually declares every field these call sites now use, with the same types. If `GameFlags` ends up empty, it can probably go, but that needs checking first.

A test should pin down behaviour that depends on these values. With the width set to 128, a new popup must get width 128. The offscreen test must flip exactly at the camera-rectangle edges for a status-0 lastScreen, and at `posX ± 100` otherwise. With no lastScreen and a hidden popup, `main.Game.suspended` must read false on each tick before `fadeTicks` hits 50. It must read true on the tick the popup becomes shown. Drawn positions should shift by exactly `scrollY`.